The prebilling test launcher misbehaves in three ways. Given a relative test folder in follow mode, it loses the parent directory. It reports elapsed time truncated to whole seconds. When the test folder doesn't exist, it fails instead of saying so. It should handle relative paths, report fractional seconds, and print a clear message for a missing folder, so functional tests can be run from the repository root.

In follow mode, main takes testFolder.getParentFile() on the folder built from args[0]. For a bare relative name like "test-tariffe" that parent is null, so launchTests gets a null parent. Resolving to the absolute file first gives a real parent directory and keeps the name the same. The duration is computed as a long millisecond difference divided by 1000L. That is integer division, so the fractional part is dropped before the value is widened to double. Dividing by 1000.0 fixes it.

In launchTests, when init.csv is absent the code lists subfolders starting with "test-". If testFolder isn't a directory, listFiles returns null and Arrays.sort fails on it. I'd rather check isDirectory up front and print a message naming the absolute path, in Italian, unlike the other English output, than guard the null later. A missing folder then counts as zero tests and no failures, so the caller probably still reports success, and that needs a look. A test should run a relative folder in follow mode, and also pass a nonexistent folder to confirm the message appears with no exception.